Several screen tests repeat the same steps to hand an activity result from a finished screen back to the screen that asked for it. Some copies check that the screen actually finished and then run the looper; others skip one or both steps. I want one shared, consistent way for every test to return a result, so the helpers stop drifting apart and each test checks the same things.

In ServiceTest, the description and price screens each finish, and then the test calls shadowOf(edit).receiveResult with the finished screen's result code and intent. It never asserts that desc or price is finishing, except once, where it waits for desc::isFinishing first. It also never idles the looper afterwards. CircleTest does the assert and the idle inline. StoreTest has a private helper that does all three steps. TechTest has its own version with the arguments in a different order, and that one skips idle. This is the same idea written four ways.

So I'm moving StoreTest's version into AppTestCase as a protected static returnResult(from, request, to), which needs assertTrue imported there. I'm deleting the private copies in StoreTest and TechTest, and TechTest's calls switch to picker-first order. ServiceTest then calls returnResult(desc/price, request, edit). The extra idle should be harmless. It may even help, since the edit screen's update from onActivityResult gets run before assertions like the tvDesc check. The new isFinishing assert could fail for the price screen if it doesn't finish on tvRightTitle, so the tests themselves will show whether that assumption holds.